Popups are opened everywhere through an unclear method name, `W()`, called on the builder's result. This appears both in the app's own code, such as the drawer and history buttons, and in the update and magnet tests. The name hides the intent. Readers should be able to see at a glance that a popup is being displayed. Calls should read as `show()`.

The update tests build an `UpdatePopup` inside a Robolectric `Activity`. They open it through `new XPopup.Builder(host).asCustom(...).W()` and then read the dialog back via `ShadowDialog.getLatestDialog()`. The first test checks the content text and the close button's visibility. The second clicks the update button and waits for the server to see two requests. `W()` says nothing about what it does. The same call appears in `MainActivity` for the menu and history buttons and in `MagnetTest`. This is a naming problem spread across call sites, not a behavioural one.

I want every caller to use `show()` on the popup returned by `asCustom`. Keeping `W()` next to it as an alias would leave two names for one action, so I switch every call site rather than adding a wrapper. Other files probably use `W()` as well, and I still need to search the project for them. The tests stay the same in substance. Displaying the popup must still register the dialog that `getLatestDialog()` finds. The assertions on content text, close visibility and request count should pass unchanged. That confirms `show()` behaves exactly as the old call did.